The login view passes bare numbers for dialog and login-state IDs: 5 for the login progress dialog and 4 for a cancelled login. Nothing shows what they mean, and they silently break if the IDs are renumbered. The calls should refer to the shared, named IDs used elsewhere in the app.

The login view does three things with raw integers. It calls activity.showDialog(5) before sending both the plain and the Facebook login request. Its cancel handler calls SearchActivity.loginRequestDone(4, null). The 5 has to match the login progress case in SearchActivity's onCreateDialog and CreateAdActivity's dismissDialog(5). The 4 has to match whatever the activities treat as a cancelled login. Every file keeps its own copy of these numbers, so a typo or a renumbering breaks things without any compile error.

I'm pointing the calls at ApplicationState's named constants, DIALOG_LOGIN and STATE_CANCEL_LOGIN. They sit beside STATE_SUCSESS_LOGIN and the other dialog IDs that SearchActivity, CreateAdActivity, AdManagerActivity and SignupView are switching to. Defining local constants in this class would only bring back the duplication. The values must stay as they are, 5 and 4, so behaviour doesn't change. Worth checking: pressing cancel in SearchActivity still reaches the cancel path, and a login still shows and then dismisses the progress dialog without dismissDialog throwing.